The Koin factory that builds LogoutManager does not compile against this project. It imports types from packages that do not exist here, such as analytics, auth, data, error, preferences, push, repository and socket. Its second parameter is typed as jk.a_2, which is unclear and is not Koin's parameter type. I want the factory to build against the project's real classes, so the module can register LogoutManager through it.

WebViewRepositoryFactory is declared as a Function2 over Scope and jk.a_2. It fetches its dependencies from the scope under names like AnalyticsTracker, AuthManager and SocketManager. None of those names point at anything in the project. Koin hands a definition a ParametersHolder, so this object cannot be passed as a definition. That is probably why the module still builds LogoutManager inline with twelve bare get() calls.

I will keep the body and its local names as they are and only re-point the imports with aliases: RefreshSignals as AnalyticsTracker, ServiceStarter as AuthManager, LogoutManager as WebViewRepository, SyncMarkerDao as SocketManager, and so on. I will also switch the parameter type to ParametersHolder. Renaming every use inside the body would mean more churn for the same result. The sibling factories get the same treatment, and AppModules moves to factory<LogoutManager>(definition = WebViewRepositoryFactory), which keeps it a factory rather than a single.

The risk is order. The comment says dependencies are resolved in one order and then passed in constructor order. I still need to check that every aliased type matches the LogoutManager constructor's parameter at the same position.

A test should load the module, resolve LogoutManager twice, and assert that both lookups succeed and return distinct instances.